The direction HUD shows the wrong cardinal. Facing south reports north, and facing east (yaw -90) reports west, because the raw yaw is treated as a compass bearing. The HUD should report the direction the player actually faces so that players can navigate by it.

Right now DirectionHudElement takes the player's yaw, normalises it into [0, 360) with the double modulo, and uses it directly as the bearing for the 45° sector lookup into CARDINALS. Yaw 0 faces south, though, so a raw yaw of 0 lands in sector 0 and shows north. That puts every reading 180° off. Example: yaw -90 becomes 270, which is west, but the player is facing east.

The fix is to add 180 to the yaw before normalising. I keep the double modulo because yaw can be negative or beyond ±360, and a single % in Java keeps the sign. The fix belongs at this point because the sector math after it stays correct once the bearing is right. I also update the comment with the new examples. A test should pin yaw 0 to S, -90 to E, 90 to W and 180 to N, plus a wrap case such as -540, and the 22.5° sector boundaries.